Several fragments in the app use throwaway single-letter or vague local names, and the info dialog in the advanced settings screen is one of the worst. Its close icon is held in a variable called `x`, and the view tag that picks the dialog's title and explanation text is held in `t`. Anyone reading that block has to work out what these mean. The names should say what each value is, so the dialog code reads plainly. Behaviour must not change at all.

The info dialog handler in AdvancedSettingsFragment finds several views in the inflated layout: the underlay, title, description, close button and done button. It then reads `view.tag` into `t`. That `t` drives two `when` expressions. One picks a title such as "Default Server" or "Engine", and the other picks the matching rationale text. An unknown tag falls back to "Other Setting". The close icon is stored in `x`, and its click listener calls `closeInfoDialog()`, just as `ok` and `underlay` do. Nothing here is broken. The cost is readability: `x` reads like a coordinate, and `t` hides the fact that it is the setting's tag.

I'll rename `x` to `closeButton` to match its layout id, and `t` to `settingTag`, since it names which setting the dialog explains. I could drop the local and switch on `view.tag` directly in both `when` blocks. Keeping one named local reads more clearly, though, and keeps the single read. The neighbouring names (`underlay`, `headline`, `message`, `ok`) are already clear enough, so I'm leaving them alone and keeping the change narrow.

This is part of a wider naming pass over other fragments: `inflate` becomes `rootView`, `s` becomes `timer`, `manager` becomes `layoutManager`, `px` becomes `spanCount`, `o` becomes `resultObserver`, and `p`/`p1` become `view`. Within this file, each old name has to be replaced at every use: both `when` subjects and the close button's listener. Otherwise it won't compile. No test needs new assertions. An existing dialog test, if there is one, should still show the right title and text for each tag and the fallback for an unknown tag. It should also confirm that the close icon still dismisses the dialog.